The chat test suite has no coverage for voice messages or for resending a failed message. It should cover three journeys: holding to talk and sending the recorded clip as an audio message, tapping a received voice message so it downloads and plays, and resending a text that failed while the server was down, using its failed mark once the server is back. The existing system-notice test should also stop being flaky: it sometimes checks the second notice row before that row's text has loaded.

The chat tests currently stop at the system notice journey. That test waits until the notice list's adapter has more than one item, then fetches row 1 and asserts its text contains "New rules for gifts". The count can pass while the row is still showing placeholder content, so the assertion races the load. My fix is to fold the text check into the waitFor condition itself, so the wait only ends once row 1 actually reads "New rules for gifts". After that I build the row again to reach bt_link. That makes the separate assertion redundant, and I drop it.

For sending voice (J33), I don't want to drive a real MediaRecorder under Robolectric. Instead I press iv_voice and check that btnPressTalk becomes visible. Then I write a small AMR-headed file into the cache dir and call chat.onAudioSaved(path, 3) directly, which stands in for the recorder's callback. The peer should receive a line with newstype="audio" and len="3". I pull the voicefield id out of that line and check that the file server.http.files holds under that id is 9 bytes long, the size of what I wrote. Finally I check that the bubble list shows 3". This pins the upload, the stanza attributes and the UI all together.

For playback (J36), I seed server.http.files with v1.amr and have the peer send an audio message carrying len="4" and voicefield="v1.amr". The download probably checks storage before writing to VersionConfig.AUDIO_PATH, so I mark external storage as mounted and register StatFs stats for it. ShadowMediaPlayer needs media info for the local path, otherwise prepare fails, so I register a 4000 ms clip against that data source. After tapping llplayView I wait until the local file exists and is 9 bytes long. Then I idle the main looper in 500 ms steps until playTime reads 2", which shows playback is actually ticking and not just started.

Resending (J37) is the trickiest. I open a chat, stop the server, wait until XMPPUtils' connection is no longer authenticated, and send "lost words". Its ivRotate mark must be visible. The send retries for a while, so before restarting the server I wait for the app to give up. The signal for that is the SpManager counter "sendTaLength"+uid reaching 1, and I add a short sleep on top. A fresh Server.start(5222, 8088) loses all state, so I re-register both accounts and open a new Peer for her.

The app only reconnects when something uses the connection, so I send "back again" to trigger it and wait for authentication. Then I assert the peer has not seen "lost words", which shows the earlier send really failed and is not just late. Tapping the mark and confirming with right_button in the dialog should deliver it, and afterwards the bubble's ivRotate must be GONE. The test reassigns the `server` field so that teardown stops the new server.

This needs a few new imports: Environment, ShadowEnvironment, ShadowStatFs, ShadowMediaPlayer, DataSource, File, Files, Server, VersionConfig and XMPPUtils. I rely on helpers that probably already exist in the test base or this class, namely account, Peer, openChat, send, bubble, texts and waitFor. Each test uses its own phone numbers so accounts don't collide. onAudioSaved has to be callable from the test; whether it is accessible needs a look.